Several activities and fragments put a value into a local variable that is used once, on the next line. In the daily mailing screen, the formatted date and weekday strings are set up this way before being assigned to their text views. The clutter makes simple display code harder to read. Values used once should be assigned directly, and the behaviour must stay exactly the same.

The date-display method in DailyMailingActivity takes calendar.time. It formats it with SimpleDateFormat("d MMMM yyyy", Locale.getDefault()) into fullDate and formats it again with "EEEE" into day. Each local is read exactly once, to set tvDate.text and tvDateDay.text. These temporaries add names and nothing else: no null checks, no reuse, no transformation in between. I can assign each format call straight to its TextView's text. I keep the shared date local because both calls use it, and the comments about locale-dependent month and weekday names stay where they are.

The same single-use pattern shows up in TasksActivity (context), CreatePartitionActivity (format), and RoutinesFragment (copyString, list). I clean those up in the same pass so the style stays consistent. Nothing observable changes: the same patterns, the same Locale.getDefault(), the same order of evaluation. A test or a quick check should confirm that tvDate and tvDateDay still show the localized full date and weekday for a fixed calendar value.